The null-argument guards in QuestionOptionHandler's invoke, and in many similar handlers, still call the older Kotlin intrinsic for reporting a null parameter. They should use the current checked null-parameter intrinsic everywhere, so that a null argument fails fast with the same Kotlin exception and the parameter name it reports today.

Right now, when invoke receives a null context, chatMessage or str, it calls Intrinsics.throwParameterIsNullException with the parameter name. That name is "context", "question" or "option", and the lambda's names stay as they are. The call throws, and the trailing throw null after it only ends the branch. The same pattern runs through many other classes, such as CallMessageHandler, the span click handlers and the suspend lambdas. This is probably a runtime-wide migration rather than a fix to one file.

I am switching each guard to Intrinsics.checkNotNullParameter, which takes both the value and the name. Inside these branches the value is always null, so the check always throws, and the throw null after it stays unreachable. I keep the if/else structure rather than hoisting the checks to the top. That keeps the edit mechanical and leaves the non-null path, the call to sendQuestionAnswer, unchanged. A test should pass null for each of the three parameters and assert the Kotlin null-parameter exception and that its message names the right parameter.